The click handlers in the learning list's expand fragment are full of explicit casts such as `(LearnListBean) learnItemExpandAdapter.getData().get(position)`. The adapter's data already comes back typed, so these casts add nothing and only clutter the code. The same leftover casts sit in several other screens: the coupon dialog, class shop detail, home type list and web view. The cleanup should remove the needless casts everywhere, make the handlers easier to read, and leave what the app does unchanged.

In the item click handler, `LearnExpendFragment` casts the result of `learnItemExpandAdapter.getData().get(position)` to `LearnListBean` in four places: reading the row, setting `setExpand(false)`, setting `setExpand(true)`, and checking `isTitle` on the row at `position + 1` inside the collapse loop. The item-child handler casts the same way when it assigns `clickLearnItem`. These casts only compile cleanly without the cast if `getData()` already returns a list typed to `LearnListBean`. The matching cleanups in other adapters suggest the adapters are generic over their item bean, but I still need to check that `learnItemExpandAdapter` is declared with that type argument. If it were raw, dropping the cast would break the build.

I'm only removing redundant casts. I'm not rewriting the logic. The collapse loop still checks `position + 1` on every pass and stops removing once a title row reaches that slot. The `instanceof LearnListBean` check stays as it is. It becomes trivially true, but deleting it would be a separate decision. Removal still goes through `adapter.getData()`, which is the untyped lambda parameter. I leave that alone because it needs no cast.

The other call sites get the same treatment: `DiscountBean` in the coupon dialog, `TeacherIntroduceBean` in class shop detail, `HomeCourseBean` in both home type adapters, and the `(String)` on `webViewBean.getParameter()`, which should already be typed as a String. Behaviour should be identical, so no new test is needed. The existing expand/collapse behaviour and the course-type check on `clickLearnItem` should still pass, and the build should compile without unchecked warnings.